In LookupClickListener's default case, the international-code info dialog copies this.fragment into a throwaway local, fragment2, and reads it only through that alias. The extra name adds noise for no reason. Reading the field directly makes the dialog setup easier to follow, and the dialog should behave the same as now.

Right now the default branch copies this.fragment into fragment2. It then uses the copy three times: to build the androidx.room.o_2 helper from m(), and to fetch the internationalCodeButton and internationalCode1 strings through v(). Those fill the DialogParams title and message. The alias does nothing, since the field is read again right away and nothing reassigns it in this block. It only adds a name for the reader to track. It fits the cleanup going on in the other files, where redundant casts and an unused TextView import are dropped. The simplest fix is to use this.fragment directly at each call site. I keep the o_2 and DialogParams handling exactly as it is, even though o_2 is an unclear name and renaming it is outside this change.

Behaviour should stay the same because the field is read the same way and in the same order: m() first, then the two v() lookups. One assumption I should check is that fragment is never reassigned while this runs, since the alias would have frozen it. A test should open the dialog from the default case and check the title, message, info icon and that it can be cancelled.